In UsbSerialLink, the string-writing path and the hasPermission check use vague local names such as data, data2, devs and x. A reader has to trace what each one holds, and the write path also keeps a needless copy of the input string. The code should read clearly, with names that say what they hold. Behaviour must not change, since USB communication and permission checks depend on it.

In the write path, the method copies str into a local named data, encodes that as UTF-8 into data2, then copies data2 into writeBuffer and adds a trailing 0x0A before calling port.a with the buffer, length and timeoutMs. The data alias adds nothing, so I drop it and encode str directly into an array called bytes. The length arithmetic stays the same: the byte count plus one for the LF, matching the existing comment that "ab" sends 3 bytes. The buffer reuse stays as well, where writeBuffer is only reallocated when it is null or too short. I keep the manual copy loop rather than switching to System.arraycopy, because pos is read after the loop to place the LF.

In hasPermission, devs and x become devices and device. The lookup by getDeviceName and the usbManager.hasPermission call stay as they are. This is renaming only, so a test of the write length and terminator, plus a permission lookup by name, should pass with no changes.